The user-advertisement-list request in PersonalViewModel is documented to emit a start event, one success, failed or error result, then a finish event. Its declared element type does not cover the start and finish events. It should, so callers can drive loading state from the flow.

requestUserAdvertisementList is declared as Flow<ApiResponse<Map<String, List<MyAdvertiserItemBean>>>>, but its body emits StartResponse() first and, per its doc comment, ends with a FinishResponse. StartResponse and FinishResponse are probably not subtypes of ApiResponse, so those emits likely do not type-check, or the declared type understates what comes out. I could wrap start and finish inside an ApiResponse, or drop them. But the doc comment promises that sequence, and callers probably show and hide loading on them. So I'd rather widen the element type to BaseResponse, which I expect is the common parent of the start, finish, success, failed and error types. That needs the BaseResponse import next to the others.

The body stays as it is. Only the network call sits inside runCatching, so exceptions from mapping or emitting still propagate. Every collector of this flow still needs a look. A `when` written against ApiResponse may need branches for start and finish, or an else. A test should collect the flow against a fake network result and check the order: start, exactly one of success, failed or error, then finish, with the payload map passed through unchanged.